The post upload notification's lazily built PendingIntent is named `cancelPendingIntent`, but on error it actually drives the "try again" action. The misleading name invites mistakes. It should be renamed so the name covers both the cancel and the retry case.

In PostBackgroundService the notification builder declares a lazy PendingIntent, `cancelPendingIntent`. When `error` is true it builds the retry intent, and otherwise the cancel intent. It uses task.id as the request code and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE where the API allows it. The error branch attaches it to the "try again" action and the in-progress branch attaches it to the cancel action. Its own comment already admits the name is wrong ("despite the name"). A reader who sees `cancelPendingIntent` passed to `places_try_again` could easily think that is a bug, or break it while "fixing" it.

I could split it into two separate lazies, one for cancel and one for retry. But the single lazy already picks the right intent from `error`, and each of the two branches that use it gets the intent it needs. So renaming it to `actionPendingIntent` and rewording the comment is enough. Behaviour stays the same: the same request code, flags and branching. Both call sites need the new name, and I'll probably search the file for any other reference to the old name. Nothing new needs testing beyond the existing check that the retry and cancel actions still fire the right intents.